The help button's menu rows (help, resetting the ignore list, version) only respond when touched toward their right side. Touches near the left edge of a row as it is drawn do nothing, so the menu feels broken. The whole visible row should respond to touch.

In GraphicsView, when isMenu is set, the touch rectangle for the menu rows starts at App.width minus the width of img_menu_version and is that wide. The drawing probably sits further left, offset by the header width W_HEADER scaled by App.dm_swidth, which the test already assumes when it aims at the drawn rows. That would leave a strip at a row's left edge that looks tappable but isn't. I plan to shift the hit rectangle's x left by the same scaled W_HEADER, cast to int to match x. I still need to confirm this matches the draw code exactly. Width and height stay the same.

The current DolbyPanelTest taps at the row's horizontal centre minus the header offset. That point probably falls inside both the old and the new rectangle, which is why the mismatch went unnoticed. I'll move the tap to just inside the drawn left edge, 4 scaled pixels in, keeping the existing row and step math. That point lies left of the old rectangle's start, so the test fails without the fix and passes with it.